The ringer's default call timeout of 10 seconds is hard-coded separately in the broadcast receiver and in the ringtone activity, and the camera/audio permission request code 111 is repeated across several activities. Each value should have one shared definition so the copies cannot drift apart.

NotificationRingtoneBroadcastReceiver reads "call_timeout" from the incoming intent with a default of 10 and forwards it to the launch intent. A comment there says the default matches the one the activity uses. NotificationRingtoneActivity independently falls back to 10 both when the extra is absent and in its getIntExtra default, then multiplies ringTimeoutMillis by that value. Nothing ties the receiver's and activity's literals together beyond that comment, so changing one would quietly break the agreement. I want both to read Constants.DEFAULT_RINGER_TIMEOUT, which probably still needs adding to Constants with the value 10, so behavior stays the same.

In the same pass, I am replacing the magic 111 request code with AppPermissionUtils.REQUEST_CAMERA_AUDIO in NotificationRingtoneActivity, NotificationJoinActivity and JioMeetVideoPermissionActivity. The request and result checks must use the same constant, and its value should probably stay 111. A test should pin down that a missing "call_timeout" still yields the old default timeout.